The exam registration detail screen's binding class no longer matches the code it depends on. The registration view model, the shared binding adapters, the custom header helpers and the detail fragment's button helper have all been renamed, but this binding still calls the old names, so the module does not build. The detail screen should bind exactly as before against the current names: divider height, action button state, status text, the detail list, header back behaviour and click handling. It should also stay consistent with the overview list item binding, which calls the same view model.

Right now executeBindings in the detail binding reads a set of values from BaseViewModel. These are getDimensionPixelSize for the divider height, getActionButtonStyle, isActionButtonEnabled, hasWarning, showActionButtonInDetail, showActionButton, showStatusText, getRegistrationData(exam) and getRelatedData(). It then passes them to BindingAdapters.setButtonStyle and BindingAdapters.setPaddingBottom, to CustomHeader.setOnBackClicked and setBackContentDescription, and to ExamRegistrationDetailFragment.bindActionButton. The two click callbacks call navigateBack and onActionButtonClicked. Every one of these targets has been renamed, so none of the calls resolve any more.

The cause is a rename with no change in meaning, so the fix is to point each call at its current name and leave the dirty-flag logic untouched. The mapping I use is the one the overview list item binding already follows. getActionButtonStyle becomes registrationStatusColor, isActionButtonEnabled becomes isLockedForChange, hasWarning becomes isUnableToRegister, showActionButton becomes isPendingAction, and onActionButtonClicked becomes onRegistrationButtonClicked. setButtonStyle becomes BindingAdapters.setButtonTintColor, and bindActionButton becomes bindButtonText. For the parts only the detail screen uses, showActionButtonInDetail becomes isOpenOrRegistered, showStatusText becomes hasVisibleStatus, and the two LiveData getters become statusTextLiveData(exam) and getDetailItemsData(). The header helpers become setLeftIconClickRunnableOn and setLeftIconDescriptionOn. The back callback now calls notifyPrimaryAction, which is probably what the view model calls back navigation now. I should confirm that before relying on it.

Two changes are more than a one-to-one rename. First, the project's BindingAdapters no longer seems to provide setPaddingBottom, so I use androidx's ViewBindingAdapter.setPaddingBottom on the recycler view, which needs a new import. The framework adapter does the same job, so I see no reason to add a local wrapper back. Second, the divider height comes from getDimensionWithStatusBar. That is the same call the study progress overview binding now uses for its header spacing. Its name suggests it may add the status bar height to the resource size, so I need to look at its body. If it does, the divider could come out taller than before.

isLockedForChange feeds actionButtonEnabled, and its name reads as if it could mean the opposite. I keep the same pairing as the overview binding, but I want to check what it returns in the view model so the button is enabled in the same states as before.

The structure itself stays as it is. Each block still guards a null view model and falls back to 0, false or null. The exam passed to the action click is still read at click time and may be null. Back still does nothing without a view model. The 0x14 block still runs after the style, enabled and visibility block, so bindButtonText applies its changes to the button last. The flag-mapping comment has to name the new LiveData getters so it stays accurate. Any other layouts or bindings that call the same helpers will need the same renames. Those are more files to search rather than anything I can assume here.

For tests, I want the module to compile, and I want the detail screen to bind with no view model and with a view model but no exam, without crashing. With a full exam, the tint, enabled state, visibility and status text should match the view model's answers, and the recycler's bottom padding should follow the button's visibility. Tapping back should reach the view model once, and tapping the action button should pass the current exam through unchanged.